Image loading setup in the pet illness detail adapter, and in several other adapters, calls `RequestOptions` methods with unclear one-letter names. It is hard to tell which drawable is the placeholder, fallback or error image, or what scaling applies. These calls should read plainly so the image behaviour can be checked and maintained.

Right now `PetIllnessPointDetialAdapter` gets its options from `RequestOptions.K()`, then calls `a`, `b` and `c` with `R.mipmap.home_banner`. It hands the result to `GlideImageLoader` to show `detail.getDiseaseImg()` in `iv_point_detial_image`. The names do not say what each call does. I read `K` as the center-crop factory, `a` as error, `b` as fallback and `c` as placeholder. I will use that one mapping in every adapter that builds options this way, including the banner, food, store and special-topic adapters, so behaviour stays the same and only readability changes.

I am keeping each call site's structure as it is, statement-style or chained, and only swapping the names. A full restructure belongs in a separate step. Any other call sites still using the one-letter names need to be found and changed the same way.

A test should pin down four things in this view: the banner drawable shows while loading, the same drawable shows when the load fails, it also shows for a null disease image URL, and the loaded image is center-cropped.